Several generated view-binding classes, including the home popup dialog binding, find their child views through an unclear helper, b1.a_2, and its method a. Nobody can tell from the name what that lookup does. Anyone reading or maintaining these classes should see the standard AndroidX view-binding lookup instead. The classes should still behave exactly as they do now. Each bind method returns a fully populated binding when all views exist, and reports the first missing view by its id.

Today bind() in DialogHomePopupBinding works through one labeled block, missingId. For each view it sets id to the resource id and calls a_2.a(rootView, id). It casts the result to CustomButton, CustomImageView or CustomTextView, and breaks out of the block on null. The order is btnAction, btnSkip, ivBanner, tvSubtitle, tvTitle. Because id still holds the failing resource when the break happens, the error path after the block can name the missing view. Reaching the return means all five NonNull fields were found. The flaw is readability: a_2.a says nothing about itself, and the explanatory comment has to refer to that meaningless name.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and change the import to androidx.viewbinding.ViewBindings. The labeled block, the id bookkeeping, the casts, the null checks and the lookup order all stay as they are. I'll also update the comment so it names the real call. I'm not switching to rootView.findViewById, even though it is right there. findChildViewById is the library's own helper for exactly this job, and using it keeps these classes consistent with standard view binding. I still need to confirm that a_2.a behaves the same way, especially whether it also considers the root view itself. If it does, some binding could start failing.

The same import and the same call change are needed in the other binding classes that use b1.a_2, among them DialogMarkedButtonBinding, NavigationActivityBinding and HomeFragmentBinding. The module also needs the viewbinding library on its classpath, which I still need to check. A test should inflate the layout and confirm that bind fills all five fields. Then it should remove each view in turn and check that the reported id is the first missing one in lookup order.